Purchase reporting to Leanplum no longer fits the Google Play Billing library we are moving to. It still takes a list of SkuDetails and reads a single sku from each Purchase, and the newer library replaces those with product-based types. The reporting code needs to work with the new library's product details and purchase product ids. It should keep the same behaviour: skip when tracking is off or COPPA applies, try the native USD price first, and fall back to the store's currency and micros amount. Otherwise successful purchases stop being reported once the library upgrade lands.

Today logPurchaseSuccessInfo returns early when BigFatInterface.willTrackPurchases() is false. It then tries trackPurchase(purchase), which returns true both for a COPPA skip and for a finished native-priced report. If that returns false, it reads purchase.getSku() and posts a runnable that walks the supplied List<SkuDetails>. It tracks only the first entry whose getSku() matches exactly. The two-argument trackPurchase takes the title, getPriceCurrencyCode() and getPriceAmountMicros() from that SkuDetails and hands them to lp_purchase. The single-argument path also calls p.getSku() when it asks nativeGetInAppPurchase for the native item.

The need comes from the billing library upgrade. SkuDetails and Purchase.getSku() belong to the old API. In the newer library a purchase carries a list of product ids through getProducts(), and the details type is ProductDetails, with getProductId() in place of getSku(). Prices no longer sit directly on the details object. For a one-time product they live under getOneTimePurchaseOfferDetails(), which still offers getPriceCurrencyCode() and getPriceAmountMicros().

I want to keep the control flow and the COPPA and native-first ordering exactly as they are, and change only the types and accessors. I'll take the first entry of getProducts() as the sku, because the old code dealt with one sku per purchase. That gives both the native lookup and the details matching the same string they received before. I could add a richer per-product loop, but that would change what gets reported, which this upgrade shouldn't do. I'll keep using the micros amount instead of a formatted price, for the reason the existing comment gives. The edge cases still need a look. getProducts().get(0) throws if the list is ever empty. getOneTimePurchaseOfferDetails() returns null for subscription products, so any subscription reaching this path would fail, and callers probably only pass in-app items. Purchases holding several products will report only the first.

Callers that build the details list also have to move to querying ProductDetails and pass List<ProductDetails>. The file's header comment and the inline comment mentioning SkuDetails should say ProductDetails. A test should pin down three things. A purchase whose product id matches a ProductDetails entry reports the one-time offer's micros and currency code with the title as product id. A non-matching id reports nothing. The native-priced and COPPA paths still return before any details lookup is posted.